The protobuf Kotlin DSL helpers for the epay model are built against in-house utility types instead of the protobuf and Kotlin library types. GetCardIdRequestKt uses a custom list wrapper for dpanIds, backed by util.cf.StringList and util.df.DslProxy. The *KtKt builder helpers take a util.li.DslBlock. Because of this, the models don't line up with the standard protobuf-kotlin runtime, and callers using ordinary Kotlin lambdas or the library's DslList can't use them directly. The helpers should expose the standard library types while behaving exactly as they do now.

In GetCardIdRequestKt, the Dsl exposes dpanIds through DpanIdsList, which wraps the builder's StringList. The add, addAll, clear, set and plusAssign methods all take that wrapper as a receiver-like argument and never read it. The add, addAll, clear and set methods forward straight to _builder, and the plusAssign forms go through the add methods. getDpanIds builds a fresh wrapper around _builder.getDpanIdsList() on every call. The problem is only the types. The behaviour is fine, but these util.* types don't match what the protobuf Kotlin runtime supplies: ProtocolStringList, com.google.protobuf.kotlin.DslList and DslProxy.

I'll replace DpanIdsList with DslList<String, DpanIdsProxy> throughout and switch the StringList local to ProtocolStringList. getDpanIds then returns new DslList<>(the list). I could keep a thin DpanIdsList subclass to limit the churn. But the proxy type parameter already does the job a dedicated class did: it tells this field's extension methods apart from other repeated string fields. So the separate wrapper adds nothing. DpanIdsProxy presumably becomes a marker extending the library DslProxy. Its declaration and the com.google.protobuf.kotlin.DslProxy import need a look to confirm they fit together.

The sibling builder files (CardInfoKtKt, DigitizeCardRequestKtKt, CardRequestKtKt, UpdateCardInfoRequestKtKt, GetCardIdRequestKtKt, DigitizationDataResponseKtKt) need the matching change. Their _initialize* and copy functions take kotlin.jvm.functions.Function1 instead of DslBlock, so callers can pass plain Kotlin lambdas. Any remaining references to util.li.DslBlock or DpanIdsList elsewhere probably need the same treatment, and the build dependencies must include the protobuf-kotlin artifact.

The semantics to preserve are these. The list argument is ignored. addAll appends after any existing ids. setDpanIds replaces an entry rather than inserting, so an out-of-range index still fails. Clear empties the list. getDpanIds reflects the builder's current state. A test should add single and bulk ids, use the += forms, and check the order. It should set an existing index, then clear. It should also confirm that copy on an existing request appends to the ids it already has, rather than dropping them.